Several rough edges in the metric display window need to be fixed and covered by tests. Closing the metric chooser with the window's close box should behave exactly like Cancel: stored metric states stay as they were, and no listener thread is left running. When a metric is selected through the combo box's model rather than by a user click, the panel should switch to that metric. The Kiviat and histogram views should simply leave out symbols that have no value for a metric instead of breaking. A paged metric list whose database query fails should come up empty.

Most of the display window's paths are already exercised: choosing a metric by clicking the combo, paging and sorting the method list, and Cancel and OK in the metric chooser. What isn't pinned down is what happens at the edges. These are a close box instead of a button, a selection that arrives through the combo model, a symbol with no stored values, and a statement that fails. I suspect at least some of these misbehave now. Each fix needs a test that would catch it regressing.

For the chooser, Cancel already leaves the states string unchanged. I want the same guarantee when the dialog gets a WINDOW_CLOSING event. The risk is that the close box just hides the dialog while whatever waits for its answer keeps waiting. So besides comparing states() before and after, I'll go through Thread.getAllStackTraces() and assert that no live thread's class has MetricDisplayWindow.DefaultMetricListener as its enclosing class. That check relies on the listener doing its waiting in a nested thread class, and I still need to confirm that in the listener. Report options probably have the same issue. Closing that dialog should make showOptions return false rather than hang, and it gets a matching test in the report tests.

For the combo, the existing test selects "CC" and sees currentMetric become 7004. I'll then call setSelectedItem on the model with a new MetricComboBoxItem(7001) and expect currentMetric to follow. That pins down that the panel reacts to model selection, not only to user actions. It also means a fresh item with the same id must count as the same selection, so the item's equality probably needs a look. Alongside it, I'll call setCurrentMetric(1003) directly and check ContainerNode.addNode/getChildren by category, so the node abstraction's per-category child lists are covered too.

For the Kiviat, I'll mark CC as chosen with an active upper bound of 50. I'll feed the panel a real method symbol plus a made-up Symbol(999999, "none", 7, 1) that has no rows behind it. The expected item count in the KiviatPanel model is the number of method states from getStates(METHOD_METRICS, 10, 0) whose upper bound is active. That means one entry per bounded metric, and the valueless symbol must add nothing. The histogram test switches to that tab, calls update, and paints into a 500 by 500 BufferedImage. It only asserts that painting doesn't throw when some symbols lack a value, which is the failure I'm guarding against.

For the paged list, I'll open a statement, close its connection, and build a PagedMetricListModel over it with a negative metric id and SORT_ASCENDING. getSize() must be 0. An empty list is the right outcome here. The window can still be used, and the user simply sees no rows. Propagating the SQLException out of a list model constructor would leave Swing code with nowhere sensible to handle it.

On the report side, a violations model built with a metric and SORT_ASCENDING should return only "tiny" for the method category. I'll check whether the expected ordering of the plain method HTML page changes as part of the same sorting work. Tests together should pin down states unchanged after a close-box dismissal, no leaked listener thread, model-driven metric selection, exclusion of valueless symbols, and an empty list on failure.